Different parts of the app import DeviceStateCalculator from several packages (app.common, common.util, sdk.location, app.location). The SafeZone repository should use the single shared calculator that the rest of the data layer uses. It should also read the device-not-responding interval through the preference accessor that the rest of the code now relies on, so that device states are computed consistently.

SafeZoneRepositoryImpl imports DeviceStateCalculator from app.common. When it refreshes, it walks every device in the account and passes the calculator, the device, the safe zones and getDeviceNotRespondingIntervalMinutes() to AppHelper.computeDeviceState. Other repositories and their dagger factories import the calculator from common.util, sdk.location or app.location. Those are different types, so one calculator can't be injected into all of them. I'm moving every import to lib.location.geo.geocoding.DeviceStateCalculator. That includes the matching factory for this repository, because the factory and the class have to agree on the type.

In the loop, the interval now comes from getDeviceNotRespondingIntervalMinutes2(). I still need to check that the preferences type defines this accessor and returns int minutes, and that AppHelper.computeDeviceState accepts the calculator from the new package. The loop itself stays the same. A test should check that devices near safe zones still get the same state when given a fixed interval, and that the dagger graph provides one calculator instance to every repository.